On the bank-card screen, the back button does nothing useful and never closes the page, so users are stuck. In "修改银行卡" (edit card) mode the next-step button is hidden, so users cannot go on to save their edits. Both should work.

In OnClick, the R.id.btn_back case calls fileList(). That is Context's method for listing the app's private files, so it returns an array that is thrown away and the activity stays open. It is almost certainly a slip for finish(). Calling finish() closes the screen the way every back button should, and since the case only needs to pop the activity, nothing else is required there.

In the setup branch where flag == 1, the title becomes "修改银行卡", setDataBean() fills the fields, the notices are hidden, and mBtnNextStep is set to GONE. That leaves no way to submit changes, so it should be VISIBLE. I still need to check that mBtnNextStep's click handler does the right thing in edit mode, probably an update rather than an add. A test should check that pressing back finishes the activity and that the button shows when flag is 1.